The 升级程序 (program update) screen misbehaves in three ways. First, when the server has 金标 items for a 类别 but no 渗滤 table for it, the screen should still work: it should offer 0 渗滤 and the 金标 count, and update only what exists. Second, leaving the screen and coming back should keep the counts shown and leave 更新 usable. Third, the app should not leave database connections open once an update is done. Users leaving and returning, or on a partly set-up server, should still be able to update, and the server should not fill up with stale connections.

The current test sets up the server side up front. It creates both the 渗滤 table (SHEN, like test_project_configuration) and the 金标 table (JIN, like seka_comfige) before anything runs. Its helper `open()` always locks both tables while the activity starts. That holds the server's answer back until onResume's local load has finished, which is the load the answer is compared with. So the test never covers a server where one of the two tables does not exist for the 类别. It also returns only the ProgramActivity, so it cannot drive the lifecycle afterwards.

The first case I want covered is a 类别 with only 金标 items on the server. The expected tip is "0条渗滤卡2条金标卡项目可更新". Pressing 更新 should leave GlobalBean.shenlv empty and store 金一 and 金二. How ProgramActivity queries the 渗滤 side when the table is missing still needs a look. It probably treats the query failure as a whole-server failure at the moment, and it should instead count that side as zero. In the test, SHEN is then created only in the second phase, just before its rows are inserted. Because of that, `open` has to take the list of tables to lock: a MySQL `lock tables` naming a table that does not exist would fail. The first call locks only JIN, and the second locks both.

The second case is pause and resume. onResume reloads the local lists, and it may also reset the tip or disable 更新 until some comparison finishes that is not triggered again. After a pause/resume and an idle main looper, the counts should still read "2条渗滤卡2条金标卡项目可更新" and the button should be enabled. Pressing it should then store 渗一, 渗二, 金一, 金三 and the changed 金二, and reset the tip to zero. To drive this, `open` returns the ActivityController and the test calls `get()` on it. That is cleaner than building a second activity, which would not exercise onResume on the same instance. CeliangDeviceTest's helper is moving to keep its controller in the same way.

The third case is connections. After the update and the check of the stored ShenlvBean (biaozhun "GB 2763", gray1 "80"), the test waits until MysqlRows reports no connections for the app's user. Where ProgramActivity or its helpers open JDBC connections, they probably need closing in finally blocks or try-with-resources, including the error paths. A leak on exactly the missing-table failure path would be easy to miss. I use `until` rather than a direct assertion because the closing may happen on a background thread after the UI has updated.

A few edge cases matter. The unchanged 金一 must not be counted again in the second phase, while 金二, whose 门限 and 添加时间 changed, must be counted. A resume must not double-count items or leave the comparison half done. The `unlock tables` call still has to come after both list adapters are set, so that the local load happens before the server answers. The `finally` block drops SHEN with `if exists`, so it stays correct whether the first phase fails before or after SHEN is created.

So the test pins down three things. The tip text must hold with a missing 渗滤 table. 更新 must be enabled after pause and resume. The stored lists must have the right contents and order. And the server must show zero connections for the app user at the end.